The test run's security manager, installed by the uncaught-exception listener, can fail or recurse when a permission is checked. Permission checks should always go through quietly, so the multi-app test JVM runs without spurious errors coming from the manager itself.

The listener installs an anonymous SecurityManager in testRunStarted. Its two checkPermission overrides do nothing, and checkExit refuses System.exit only when the stack contains com.tencent.bugly frames. The overrides declare their Permission parameter as non-null. For a public override Kotlin therefore emits a null check on the parameter when the method is entered. That check calls into Kotlin's intrinsics, which may need class loading the first time it runs. Class loading asks the installed security manager for a permission, and that lands back in checkPermission before its own entry check has finished. The result is reentrant recursion or a failure inside the manager.

Declaring perm as Permission? for both overloads removes the generated check. The empty bodies then call nothing at all. The overrides stay valid because the Java signature is a platform type. Turning off the checks with a compiler flag is another route, but it is less direct than nullable types.

I also extend the class comment so nobody tightens the types later. checkExit takes an Int, so it gets no such check and stays as it is. A test should install the manager and then load a fresh class, confirming that nothing recurses and no error is thrown.